The presenter field on the shared MVP activity base class is misspelled as mActPersenter. Every screen and test that reaches the presenter has to repeat the typo. It should be spelled correctly so the code reads cleanly and new code does not copy the mistake.

BaseMVPActivity keeps its presenter in a public field, mActPersenter. It is set from createPresenter() in onCreate, attached with the activity cast to V when non-null, and detached in onDestroy before super.onDestroy(). The behaviour is fine. Only the name is wrong. I'll rename it to mActPresenter and keep it public, and I'll leave the null checks and the attach/detach order as they are. I'm not adding a getter. That would be a separate API change, while a straight rename keeps existing callers a one-token edit.

The field is public, so every outside reference has to follow the rename or the build breaks. OfferedCallsTest reads screen.mActPersenter and needs updating. Other subclasses, and possibly Kotlin or XML-bound code, probably reference it too, so a project-wide search is worth doing. No new test is needed. The existing test, which checks presenter.isViewAttached(), should still compile and pass with the new name.